When a student has open homework, the home banner still ends with its default slide, and that slide should not read as though there is no homework. It should carry the "自主学习" heading, so the banner never contradicts the task slides shown just before it.

The banner test in MainFragment1Test already checks that a task slide opens HomeworkDetailActivity1 with task E3. It also checks that the button on page 3, tv_main_banner_default_button, opens ChapterActivity. Nothing checks the wording of that closing slide. The default slide probably shares its text with the empty case, where there really are no tasks. After open tasks, that wording would read as "nothing to do", which is wrong. The heading should depend on whether any tasks came before it, or simply be "自主学习" whenever tasks exist. The production side that sets this text still needs a look.

I will pin the exact title string rather than only check that some text exists. I reach the title through the page's layout: the second child of page(3) is a group, and its first child is the title TextView. This keeps the check independent of any id the title may lack. The assertion sits in the open-tasks test, next to the existing button check, so one scenario covers both the label and where the button leads.